When several tests run in one JVM, a later test's app launch can reuse HTTP connections left open to a stub server that an earlier test started and has since stopped. Its requests then fail or go astray. Each launch should start with no stale connections so tests stay independent.

AppRun.start starts the StubServer, then launches the splash screen and runs its countdown. The app's HTTP client comes from HttpHelper.getInstance(), which is probably a process-wide singleton, so its OkHttp-style connection pool outlives a single test. When an earlier test's stub server goes away, the pool can still hold keep-alive connections to it. The next test's requests may pick one of those up and get a reset or a wrong response instead of reaching the fresh server.

I'll evict every pooled connection at the top of start, before StubServer.start, so nothing from a previous server is reused. This is lighter than rebuilding the singleton or turning off keep-alive for the whole app, and it leaves production code untouched. Evicting when the pool is empty costs nothing, so the first test isn't affected. A useful test would run two launches back to back in one JVM and check that the second one's requests reach the new stub server.